When a birthday is picked in a card's date field and the contacts are exported to a Google Contacts CSV, the birthday column does not come out as the plain day (for example "1990-05-12"). The export should write the birthday the date field holds as that day, so the file imports cleanly. A card's own time column must keep its current form.

Today `DateFormatter` has one stored form, "yyyy-MM-dd HH:mm:ss". `parseStorage` just calls `parse`, and `formatStorage` calls `format`, which probably uses the same pattern. So the date fields, probably through `ExtendedEditText.updateDateText`, save a birthday with a space between day and time. The CSV export probably cuts the date-field form at a 'T' to get the day. That means the space form does not reduce to the day.

I could teach the exporter to accept the space form too. I would rather give date fields their own stored form, "yyyy-MM-dd'T'HH:mm:ss", because the time column is a different kind of value from a birthday. `formatStorage` and `parseStorage` switch to that pattern. `parse(text)` stays on `STORAGE_PATTERN` for the card time. I am adding a private `parse(text, pattern)` so the null handling and the ParseException handling live in one place. Both patterns keep Locale.US. `parseStorage` returns null for text in the space form. Birthdays already saved in the space form need a look, because they will no longer parse. Other callers of `formatStorage` and `parseStorage` also need a check that they expect the date-field form.

A test should build an `ExtendedEditText` date field, set it to 12 May 1990, and store its text as a birthday Event. It should then assert that the Google CSV contains "1990-05-12".